The sign-in options test for the start pager depends on whatever Android sign-in options the seeded backend data happens to contain. If that seed changes, the test breaks or passes by accident. The test should state outright that email and Google are the configured options. The seed-editing code in the phone-only test should also be shared rather than copied, so both tests read clearly.

Right now `showsTheSignInOptionsTheSettingsList` launches `MainActivity` and waits for `signinwithphone_ll` to become GONE. It never sets the sign-in options, so it silently relies on the default seed under appSettings → com.milerex.fluidguy → signinOptions → android, which is probably email and google. `aChangedSeedChangesTheButtons` does set them. It builds a `JsonArray` containing "phone", walks down to the `signinOptions` object in `backend.data`, and adds it under "android", all inline. The first test should declare its preconditions the same way, and copying that block of JSON plumbing into it would be noise.

I'll pull that plumbing into a small varargs helper in the test class. It takes option names, fills a `JsonArray`, and sets it as "android" on the `signinOptions` object. The first test calls it with "email" and "google", the second with "phone". It has to run before `launch()`, since the activity reads settings at startup. Using `add` on the object replaces any existing "android" entry, so the default seed is overridden rather than merged. With the walk inlined in the helper, the `JsonObject` import is no longer needed. The existing assertions stay the same. What they now pin down is that email and Google produce the email/Google layout with the phone row hidden, and that phone alone shows the phone row and hides email.